The request adjuster, and several mail reducers and caches alongside it, call helpers through short imported classes such as `d5.C_2` and `s5.k_2`. Nothing in those names says what the calls do. I want these call sites to refer to the helpers by descriptive Kotlin-library names, a map lookup and a null-aware equality check, so readers can follow the code. Behaviour must stay exactly the same.

In `RequestAdjuster`, the adjuster for each discarded request type is looked up with `C_2.e(adjusters, discardedUserRequestType)`. `AdjusterStateHolder.equals` compares adjuster states with `k_2.a`. Other files use the same classes: `RemoveMessageReducer`, `MessageRemoveHandler4`, `LruBitmapPool` and `UserRequestCache`. Some of them also use `r_2.F` and `u_2.s`. What each call does can only be guessed from context. The `e` call is probably a lookup that fails when the key is missing, and `a` is probably a null-tolerant equality. That only holds if the helpers really behave that way, and I should confirm it before relying on the new names.

I only change the imports and the qualifiers, to `kotlin.collections.MapsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I keep the member names `e` and `a` as they are, because renaming those would change which methods are bound and could change behaviour. The one exception is the empty-map constant in `MessageRemoveHandler4`, which becomes `MapsKt.emptyMap()`. I also update the comment there. I could have inlined `Objects.equals` or `Map.get`, but that risks different results for missing keys. The sibling files need the same change. The remaining unshown files need a look too, to make sure no references to the old classes are left. A build plus the existing equality and lookup tests should show that nothing changes.